The element that creates and updates the animated indicator node no longer matches that node. It still writes fields and calls helpers under names the node does not have, so it does not build, and the indicator cannot be created or updated. It should set the node's direction flag, indicator state, saved offset and size, and lazily created animation states. Flipping the direction should still trigger a re-measure.

getState builds an AnimatedIndicatorLayout, copies source, and sets inverted, shape, startValue and endValue, with both values starting as NaN. setState copies source, inverted and shape. It invalidates the node when the inverted flag flips, and creates startAnimation or endAnimation through BaseTask.animatableOf once the matching saved value is no longer NaN. The node's fields are now called reversed, indicatorState, savedOffset, savedSize, offsetState and sizeState, typed AnimatableValue, and its measure code reads reversed, sizeState and offsetState. So every assignment here targets a field that does not exist. The element keeps its own inverted and shape fields. I map them onto the node's names, with startValue becoming savedOffset and endValue becoming savedSize, because the measure logic treats the first as the thumb offset and the second as the thumb size. I switch state creation to BaseTask.createState. Invalidation becomes a measurement invalidation, since a flipped direction changes the thumb offset computed in measure. I still need to check that this helper and createState exist with the signatures I expect.

The NaN sentinel stays as it is: a fresh node has no states, and setState creates each one only when its state is still null and a saved value has been recorded. That way it never replaces a running animation. A test should check four things. A new node starts with NaN saved values and null states. Toggling inverted requests a re-measure, and setting the same value does not. reversed and indicatorState follow the element. After saved values are set, setState creates offset and size states seeded with those values.